In the upload notification's progress callback, the parameter that carries the total byte count is named totalTransferreds. It reads like a typo and like "bytes already sent", so the percentage maths is hard to follow. Give it a name that says it is the total to transfer, with no change in behaviour.

In UploadIntentService.onTransferProgress the third argument is the total size of the upload. The method divides l1, the bytes sent so far, by that value to get a percentage for builder.setProgress. But the parameter is called totalTransferreds, and right below it a local int totalTransferred holds the fixed maximum of 100. Two names that differ only by a trailing "s" and mean different things make the line that computes transferred easy to misread. Renaming the parameter to totalToTransfer states its role and ends the near-clash with the local.

This is a pure rename, limited to the signature and the one expression that uses it. The guard is untouched: a non-positive total still gives 100, and otherwise the result is l1 * 100 / totalToTransfer. Parameter names are not part of the override contract, so the interface does not need to change. No new test is needed. An existing progress test, if there is one, should still pass unchanged.